The compressor has two defects. Reading `compressedBitmap` before any result exists throws, because it builds a bitmap with zero width and height. Reverting the OCR scale also multiplies each item's confidence probabilities by the scale factor, which corrupts them. Both should behave correctly: a usable placeholder bitmap and unchanged confidences.

When `resultBitmap` is null, the `compressedBitmap` getter falls back to `Bitmap.createBitmap(0, 0, RGB_565)`. Android rejects width or height less than or equal to zero with an IllegalArgumentException, so the fallback crashes instead of returning an empty image. The smallest valid bitmap is 1×1, so I'll use that. Returning a nullable type would be cleaner, but it would force every caller to change. A 1×1 placeholder keeps the getter's non-null contract.

The revert step walks `ocrResult.ocrResult?.items`. For each item it scales both `probabilities` and `polygon` by `recoveryScale`. Polygon coordinates are pixel positions, so they do need mapping back to the original image size. Probabilities are confidence values with no spatial meaning, so scaling them is simply wrong. I'll delete the probabilities loop and leave the polygon scaling as it is.

Tests should check two things. Reading `compressedBitmap` before compression should not throw. After revert, probabilities should be unchanged while polygon points are multiplied by the scale.